Parsing a GPX file crashes when a waypoint has an empty element, such as an empty time, name or sym tag, because no character data arrives for it. Such files should still import: an empty time should give the unknown date, an empty name should be skipped, and an empty sym should mean not found.

In the end-element handling of WaypointHandler, `text` is cleared after every end tag, so an element with no character data reaches these branches with `text` set to null. The time branch hands `text` straight to `SimpleDateFormat.parse` with a `ParsePosition`. The name branch builds a matcher from `GpxParser.gcCodePattern` over it. The sym branch calls `text.equalsIgnoreCase`. Each of these probably fails on null, so one empty tag stops the whole import.

I'll guard each branch in place rather than turning null into an empty string up front. An empty string could change how other branches behave, and null already means "no data" here. For time, null goes to the existing `DateConstants.UNKNOWN_DATE` fallback. For name, I skip the block entirely, so neither the code nor the name is set. For sym, I flip the comparison to `"Geocache Found".equalsIgnoreCase(text)`, which returns false for null. Tests should cover empty time, name and sym elements, and check that the date becomes unknown, name and code stay unset, and found is false.